The hadith pages and the Runnable tickers that drive their audio highlighting are typed against a fragment class named s_2. They get their context from a method called I() and build their views in a two-argument v(...). None of these names is part of the public AndroidX Fragment API, so the code is hard to read and hard to keep building against the library. I want every page and ticker to use the standard androidx Fragment type and its documented lifecycle and context calls. Playback, seek-bar progress and word highlighting must behave as they do today.

Today each ticker, including this one, ProgressTicker and ProgressUpdater, stores its page in a field typed as androidx.fragment.app.s_2. On each tick it casts that field to the class its mode selects. It then reads that page's players, seek bars, icons and text views. When a player is still playing, the ticker rewrites a text view with AudioUtils.highlight. That call gets its context from fragment.I(), the view's current plain text, and the current word, line or name segment. When a player has stopped, the ticker sets the play icon instead. A try/catch around each highlight keeps control flowing to postDelayed, so the loop keeps going.

The need comes from the base type. s_2, I() and the two-argument v(LayoutInflater, ViewGroup) in Hadith27Fragment are unclear names with no documented meaning. Nothing in this code explains what I() returns, or whether it can be null. The standard AndroidX Fragment has onCreateView(LayoutInflater, ViewGroup, Bundle) for building the view and requireContext() for getting a context, both with documented behaviour. Moving to them makes the code readable and ties it to an API I can rely on.

I considered keeping s_2 as a thin subclass of Fragment and only renaming I(). That would leave a layer with no purpose. Calling getContext() instead of requireContext() was another option, but it returns a nullable value, and highlight would then need a null check at every one of these call sites. requireContext() either returns a context or throws. That throw lands in the try/catch that already wraps each highlight, and the prefs and MediaPlayer.create calls in onCreateView run while the fragment is attached. So I am swapping the type and the context accessor one for one, and leaving the tick logic and the highlight arguments alone.

The edge case is a tick that arrives after the page has detached. requireContext() will then throw IllegalStateException. Each such call sits inside the existing catch, so it is printed and the run still reaches postDelayed. That means a detached page keeps rescheduling itself. That behaviour deserves its own look later, separate from this type change. The icon-reset branches don't touch the context, so they are unaffected.

Because every ticker casts its field down to a concrete page class, every page the modes reference has to extend androidx.fragment.app.Fragment, not just Hadith27Fragment. If one is missed, the cast from Fragment will not compile. Each page's view-building method must take the three-argument onCreateView signature, which means importing android.os.Bundle. Otherwise the method is not an override and the framework never calls it. Every I() inside the pages, such as the getSharedPreferences call and the MediaPlayer.create calls for the bundled raw resources, becomes requireContext(). The ProgressUpdater and ProgressTicker constructors and fields change the same way as this class does. Whatever creates and posts these tickers probably passes the page itself, so it should still compile once the pages are Fragments. I will still check each call site.

A test should attach a page, start a ticker in a playing mode, and check that the target text view ends up with the current segment highlighted. It should also check that a stopped player resets its icon to ic_play. A second test should detach the page while a ticker is pending and confirm that the next tick throws nothing out of run() and still reposts. Finally, onCreateView should be confirmed to run, by checking that the title and hadith views and both players are set up.